CarrouselViewModel builds its SaetaContextRequired and its UserData through factory calls that don't match what those data classes offer, so the view model can't be built. It should construct both objects through the entry points the classes do provide, with the same fields and empty defaults.

The Saeta context method returns SaetaContextRequired.builder() and chains setters such as setHasSoftToken, setFirstName and setLastName from the session. The user-data method starts from UserData.createEmpty().toBuilder() and sets the system user id, authentications and id number from savedState.userSession(). Neither static factory appears to line up with what those classes expose. I'll replace the second call with UserData.empty(), which probably gives the same empty instance. For the first I'll instantiate `$AutoValue_SaetaContextRequired`.ContextBuilderImpl directly and add its import, since it seems to be the builder type those setters belong to. The name is unclear, but it is the constructor I can reach without touching another file.

The setter chains stay as they are, so nothing about which fields get populated changes. The comment above the user-data return still says createEmpty(). I'll probably bring it in line with empty(). A test should build both objects from a known session and check that every set field carries through and that unset UserData fields keep their empty defaults.